When a Norwegian user updates their card and the server rejects the update, the app still clears the invalid-card error and marks the card as valid. The invalid state should only be cleared after the update actually succeeds. Otherwise users lose the warning that their card is still invalid.

In NorwayPersonInfoApplicationService, updatePersonCard awaits super.updatePersonCard(newCard) and returns its result unchanged. Before returning, it always calls preferenceCommandService.setIsInvalidCardErrorReceived(false) and cardValidationStatusCommandService.updateCardValidationStatus(CardValidationStatus.VALID). It never looks at the result. So a failed update, such as a card the register lists as inactive, still wipes the invalid flag and sets the status to VALID. The side menu and any later checks then wrongly treat the card as valid.

The fix is to run both resets only when the result is Result.Success. Both calls stay inside the same branch so the preference and the status never disagree. A failure leaves both untouched, and the result is still returned as is. The regression test sets up a Norwegian user with an HMS card marked Inactive in the card register, with the status preset to INVALID. It runs the update and asserts that the update returns Result.Failure and that the validation status is still INVALID.